Invite links currently carry no usable referral information. The app should read the inviter's code from a deep link, accepting both the current `referralCode` parameter and the older `referral` one. It should also recognise when someone opens their own invite on the device they last signed in with, so self-referrals can be handled rather than counted.

DeepLinkData wraps a Uri and exposes query values through param(), as target already does. Referral handling needs the inviter's code. Links come in two forms: the newer one uses `referralCode` and older ones use `referral`. So I read `referralCode` first and fall back to `referral`, keeping it a computed getter marked @IgnoredOnParcel like the other accessors. A self-referral is a code that names the phone number last signed in here. I take that number from RepositoryHolder's source (getSessionPhoneNumber) and check that the code ends with it. I use suffix matching on the assumption that the code puts the number at the end, which still needs confirming against how invite codes are built.

There are edge cases. An empty stored number must never count as a match, because every string ends with "". A missing code must yield false. Reaching a global holder from a Parcelable is not tidy, but a computed getter avoids storing session state in the parcel. Tests should cover the fallback order, an empty session number, a null code, and a matching and a non-matching suffix. Callers that act on self-referrals still need a look.